In RegistrarDispatcher, the branch for kind 8 builds the user-agent publisher from classes named y4.a_2, y4.c_2 and y4.b_2, with a static field w and a constructor taking an unexplained 0. Nobody reading it can tell that this branch collects library versions and publishes a user-agent string. It should use the readable platform-info types, and its behaviour should stay the same, so the dispatcher is easier to maintain.

Today kind 8 asks the container for the set of y4.a_2 components. It then gets a process-wide y4.c_2 instance: it reads the static field w, and if that is null it checks again inside a lock on the class, creating one with new y4.c_2(0) when still null. It yields a y4.b_2 built from the set and that instance. The logic is sound. The trouble is only that the names hide what it does. These are the library-version set, the global library version registrar and the default user-agent publisher. I'll point the branch at LibraryVersion, GlobalLibraryVersionRegistrar (with its INSTANCE field) and DefaultUserAgentPublisher, and import them. I'll keep the double-checked lazy creation exactly as it is rather than moving it into a static accessor, because the other kinds in this switch don't get touched here and I want the behaviour to stay identical.

I can't drop the unexplained 0 argument on my own. The no-arg GlobalLibraryVersionRegistrar constructor, a writable static INSTANCE, and a DefaultUserAgentPublisher(Set, registrar) constructor all have to exist in the other files, and every other user of the y4 classes needs updating to match. INSTANCE should probably be volatile for the double-checked lock, which I still need to check. A test should confirm that kind 8 returns a DefaultUserAgentPublisher, that repeated calls share one registrar instance, and that the container is queried for LibraryVersion.